The hospital detail model only carries the hospital's name, introduction, region ids and id, so a detail screen cannot show rank, nature, picture, address, phone, services, counts or departments. Each department's sub-department entry is also typed as a plain string, though it is a list of sub-departments. A parser would probably fail or lose data there. The model should expose everything the hospital detail response returns, with departments and their sub-departments as structured, readable objects, so the screen can show a complete hospital profile.

HospitalData today holds a few string fields (name, introduce, province_id, city_id, id and one more near the top) with getters, plus nested Sub and Subject classes. Subject declares sub as a String, although Sub exists to describe exactly those entries. If the response carries an array there, a reflective JSON mapper, probably Gson, will either throw on an array where it expects a string or leave the data unusable. So this is both a typing bug and missing fields.

I'll add read-only fields named to match the response keys: rank, nature, picture, address, tel, a service list, statistics, main_subject and a subject list. Keeping snake_case names such as main_subject and Subject.sub avoids annotations and matches the other entity classes in the package. Subject.sub becomes ArrayList<Sub>. For the nested objects I'll add small static classes: StatisticsBean holds subject_num and doc_num, and MainSubjectBean holds doc_num and a list. Getters only, no setters, as in the existing code.

One trap: inside these entities, the simple name List seems to resolve to a class named List, not java.util.List. The sibling HospitalListEntity already relies on that. So the new top-level collections spell out java.util.List, while MainSubjectBean's ArrayList<List> must point at a top-level class named List in the package, since HospitalListEntity's nested List is not in scope there. I still need to confirm which List it actually resolves to, and that ServiceData exists. A test should parse a sample detail response with several departments and sub-departments and check that sub comes back as Sub objects, and that statistics and main_subject are filled in.